On the English notebook sheet, words in later columns slowly drift out of alignment with the square grid that separates the columns. Each column should start exactly at its grid position, so that text lines up with the printed squares however many columns the sheet has.

In both column loops, after a word is drawn, startx is moved on only by adding squareWidth. Whatever the drawing advanced startx by during the word, plus that gap, decides where the next column begins. If the word's width doesn't land exactly on the column boundary, the error builds up from column to column. I would rather not adjust the increment. Instead I compute the position outright from the grid: dashedPoint.x plus (col + 1) times (squareSize + squareWidth), cast to int. Because this recomputes from the origin each time, rounding and width errors can't build up, and it matches how the grid itself is laid out.

Both loops need the same fix, since they share the pattern. This assumes col is the index of the current column inside the loop and that squareSize is the column width that goes with squareWidth. I still need to confirm that against how the grid lines are drawn. A test should check that the start x of every column equals its grid boundary, including the last one, for more than one column count.